Some local variable and parameter names in the networking code are misleading. In RequestManager the SSL context is called `context1`, and in InterfaceRequestManager the teacher data passed to the register check is called `studentDataResp`. The names should say what the values are, so readers are not misled. Behaviour should not change.

In RequestManager, the method that builds the socket factory loads a keystore and initialises a TrustManagerFactory with it. It then creates a TLS SSLContext named `context1`, inits it with those trust managers and a new SecureRandom, and returns its socket factory. The name `context1` suggests a numbered series, and it can be confused with the Android `Context` that newRequestQueue takes as `applicationContext`. I rename it to `sslContext`. The variable is local to this method, so nothing else refers to it.

InterfaceRequestManager has the same problem. checkUserByAccAndPwd takes a ThirdTeacherDataResp but calls it `studentDataResp`. I rename it to `teacherDataResp` everywhere it is used: the setAccountType and setUserType calls and the Gson serialisation inside getBody. Renaming a parameter does not change the method's signature for callers. This is renaming only, so no new test is needed. The existing behaviour should still hold: the same TLS setup, and the same JSON body with account type "2" and user type "3".